The date-set listener for the e-accident list still imports R from the old p3.cyrolor.com package and calls the null-check helper through the short names g_2.g and g_2.f. The rest of the app is moving to app.cyrolor.com.R and to descriptive null-check names. This listener should follow, so it stays consistent and compiles against the renamed classes, with no change in behaviour.

Right now EAccDateSetListener imports p3.cyrolor.com.R to look up R.id.startDate, R.string.popup_overtme, R.string.warning and R.string.ok. It guards the activity parameter with id.g_2.g, and it guards each looked-up string with id.g_2.f before using it in the MessageDialog. The sibling callbacks and listeners are being switched to app.cyrolor.com.R and to id.Assertions.checkParameter and checkExpressionNotNull. If this file keeps the old names it probably stops compiling once g_2 and the p3 R class are gone. I do the same mechanical rename here: swap the R import, map g to checkParameter and f to checkExpressionNotNull, and keep every message string exactly as it is, including the odd wrapped "resources.getString(\n …)" text.

I don't touch the logic. The startDate branch, the one-argument MessageDialog, the early return on an invalid range and the reload on a valid one all stay put. The project still needs a search for any remaining p3.cyrolor.com.R or g_2 references, and I should make sure every resource ID is defined under the new package. A test should check that an invalid range shows the warning dialog and does not reload, and that a valid range reloads.